When a courier is logged out, there is no screen that can take them straight into the unauthorized flow on its own. Only the main screen opens authorization, and only for a courier who isn't signed in. We need a way to send a just-logged-out courier to the authorization screen. Optionally, the previous task should be cleared so Back cannot return to the logged-out courier's screens. The screen needs its dependencies injected like the other activities.

The component factory builds a map of AndroidInjector factories keyed by activity class. Today that map holds only MainActivity and InvalidInstallationActivity, and DispatchingAndroidInjector is built from it. The new UnauthorizedActivity is a BaseActivity with @Inject fields: unauthorizedScreens, router and navigatorHolder. It probably calls the Android injector through BaseActivity, as the others likely do; that is worth a quick check. If so, launching it without a map entry would probably fail when the injector is looked up, or leave the lateinit fields unset and crash in onCreate. So the activity needs its own entry in the map and a hand-written inject method, following the injectMainActivity pattern.

The inject method reuses the existing unauthorizedScreens() helper, so this activity gets its UnauthorizedViewModel the same way other callers of that helper do. It takes the router and navigator holder from ciceroneProvider. If that provider hands back the same Cicerone instance every time, the activity shares routing with the rest of the app. That would matter because the activity sets and removes its navigator in onResumeFragments and onPause, and it only calls newRootScreen when there is no saved state. A test should check that injecting UnauthorizedActivity through the component fills all three fields, and that a fresh launch lands on the authorization screen.